The wallpaper list screen no longer lines up with the code and layout it depends on. The environment helper now holds the theme wallpaper folder name and the fold-wallpaper flag under different names. The permission dialog layout has also renamed its title and text views. Until this screen uses the current names it does not build, and a wrong view ID would make the permission dialog crash. The wanted result is that the screen builds again and behaves exactly as before: it relocates and cleans up wallpaper versions, lists thumbnails and originals, and fills in the permission dialog text.

Here is what the screen does today. It reads the wallpaper load version name from XSpaceSPUtils and stores it in EnvironmentUtils.cachedPackage. If that name is non-empty and the saved wallpaper path does not contain "<name>_res", it moves the saved path under that folder, keeping only the file name. It then starts a thread named "wallpaper_delete_useless", which calls XSpaceApp.deleteOldWallpaperVersions with "<name>_res". After that it sets EnvironmentUtils.needMigrateFlag from getMigrateState() and picks either the versioned folder or the root wallpaper dir. Finally it walks the non-empty files. With no version name, every file goes into both thumbnailPaths and originalPaths. The permission dialog inflates layout 2131558620 and binds two TextViews by permission_dialog_title and permission_dialog_descrip.

The trouble is that EnvironmentUtils now declares the folder name as sThemeWallPaperFolderName, documented as the version name whose files lie in "<name>_res". It also declares needMigrateFlag, documented as set here when the launcher takes fold wallpapers. So cachedPackage is gone. The source of needMigrateFlag should be the fold-support check, isWallpaperFoldSupported(), not getMigrateState(). I still need to confirm that isWallpaperFoldSupported() exists in EnvironmentUtils with that exact name and no arguments. The dialog layout's TextViews probably now use permission_dialog_title_text and permission_dialog_action_text. I should open the layout to check that the second one really is the description text, because a mismatch would either fail to build or bind to the wrong view.

I could keep a cachedPackage alias in EnvironmentUtils and leave this file alone. I don't want that. The cleanup thread reads the static field when it runs, not when it is started, and two fields holding the same value could drift apart if anything writes one and not the other. One field, referenced everywhere by its new name, keeps the path check, the relocation, the cleanup and the directory choice in agreement. For the same reason I change every use in this file, including the check inside the file loop, not just the assignment.

The edge cases stay as they were and I must not disturb them. An empty version name means reading from the root wallpaper dir, with each file counted as both thumbnail and original. A saved path with no separator is kept whole, because lastIndexOf returns -1 and the substring starts at 0. A path already under the current "<name>_res" is neither rewritten nor followed by a cleanup. The SDK 33 branch that sets the dialog title depending on gallery support should behave the same once the views resolve.

Other code probably still refers to cachedPackage, getMigrateState() or the old view IDs. Any such references need a search and the same renaming. The XSpaceApp side already appears to be moving to renamed helpers, so deleteOldWallpaperVersions should be checked to confirm it keeps its name and signature.

A test should cover the relocation example from the comment. With version "2" and a saved path under "1_res/default.png", the new saved path should be the wallpaper dir plus "2_res/default.png". An empty version name should list from the root dir, with both lists equal. needMigrateFlag should follow the fold-support result. On SDK 33 and above, opening the permission dialog should set both TextViews without a null view.